On the login screen the password field always masks what is typed, and there is no way to check the password before submitting. People who mistype a long or complex password only find out after a failed login. The field should get an eye-style control that reveals the password as plain text and hides it again on a second tap. The cursor should stay at the end of the text either way, so the user can keep typing. The field should still start out masked.

Right now the login fragment wires up the account and password inputs, two clear buttons, the dropdown arrow with its saved-account list, and the submit button. The password field's masking never changes at runtime, and nothing in the fragment touches its transformation method. So the behaviour is whatever the layout sets for that EditText, presumably a password input type.

I'll add two ImageViews to the layout, login_password_show and login_password_hide, and keep them as fields next to the other buttons. One icon is visible at a time. The show button gets an ImageToggleClickListener and the hide button an AltImageToggleClickListener. Each is given the fragment, the view it sits on and the view to swap to. I still need to check that these listener classes exist with that constructor shape. They should probably swap visibility of the pair and call back into the fragment. That callback is a small package-private method, setPasswordShown(boolean). It sets either HideReturnsTransformationMethod or PasswordTransformationMethod on passwordInput.

I'm switching the transformation method rather than rewriting the input type. Changing the input type can also alter the keyboard or the field's typeface, while the transformation method only changes how the text is displayed. HideReturnsTransformationMethod is the usual plain-text counterpart for a single-line field. Replacing the transformation resets the selection to the start. That is why the method calls setSelection(passwordInput.length()) afterwards. It uses the current length, so an empty field gives position 0, which is valid.

Beyond this file, the layout needs the two image views and their icons. The show icon should be visible and the hide icon gone at first, so the screen opens masked. The hide icon should only appear after revealing. The clear-password button already sits next to the field, so the new icons must not overlap it. A test should check several things. The field starts masked. Tapping show reveals the text and swaps the icons, and tapping hide masks it again. After each toggle the cursor sits at the end of the text. Clearing the password while it is revealed should leave the field in its revealed state.